The chart data provider in the console's attributes UI still depends on the old console attribute API: the legacy event, subscription, listener and attribute-name types, plus the range and storage helpers that go with them. The chart, table and dial parts around it are moving to the RJMX subscription API and connection handles, so this provider no longer fits them. It needs to take and return the new subscription and descriptor types, receive live values through the new listener model, and read history from the new storage. Live plotting, multipliers, axis ranges and history reloads must behave as they do now.

Today the provider keeps parallel lists of legacy AttributeSubscription objects, data lists, multipliers and series names. Incoming AttributeEvents go into a double-buffered exchange, and a drain later moves them into the per-series ResolvingEventList. The drain, updateYRange and the multiplier lookup all find the series with event.getSource(), because the legacy event carries its subscription as its source. X-range bookkeeping calls sub.isEmpty(), getFirstTimestamp() and getLastTimestamp() on the subscription. History reloads go through sub.getAttributeStorage().getAttributeEvents(...). Update time and display name come straight from sub.getAttributeInfo().

The new model splits those duties across several objects. An AttributeValueEvent holds no subscription. It holds a connection handle and a subscription attribute descriptor. Storage lives in a separate service reached through AttributeServiceToolkit using the descriptor and the connection handle. Listeners register with the subscription service for a descriptor rather than with the subscription. The plain attribute info no longer exposes update time or display name, so I cast it to ILegacyMetaDataAttributeInfo, as the sibling parts also do.

For finding the series, I could key a map by descriptor. Instead I'll write a small getSubscription(event) helper that scans attributeSubscriptions and compares each descriptor with event.getSubscriptionAttribute(). The lists are short, and this keeps the existing parallel-list structure and every indexOf call unchanged. Each old getSource() becomes getSubscription(event). A second helper, getAttributeStorage(sub), hides the toolkit lookup, so updateXRange and updateDataList read emptiness, timestamps and events from the storage instead of the subscription.

One edge case matters. Events can still be sitting in the exchange after the connection closes. In that case the helper returns null when event.getConnectionHandle().isConnected() is false. It also returns null when no added subscription matches. In the drain, attributeSubscriptions.contains(null) is false, so those events are skipped before updateXRange or updateYRange runs. The exception-event and null-value checks in valueChanged carry over unchanged. setMultiplier now takes an AttributeDescriptor. Its opening indexOf(name) against a list of subscriptions can never match, but the loop that follows still compares descriptors and sets the index, so behaviour stays the same. updateDataList keeps its margin of twice the update time and its fetch window. It only calls the renamed getAttributeValueEvents on the storage.

Other things need to change alongside this. The public signatures of addAttributeSubscriptions, removeAttributeSubscriptions, getAttributeSubscriptions, setMultiplier and getAttributeNames change type, so every caller has to follow: ChartSectionPart is already moving to IConnectionHandle, and other users may exist. Range now comes from the subscription internal package. ResolvingEventList loses its old import, so I need to check that it can still be reached from this package. The listener is now registered through the subscription service, so the removal path needs a look to make sure it unregisters minMaxUpdater the same way rather than through the old subscription call.

Tests should check four things. An event is routed to the series whose descriptor matches and lands in that series' data list only when it is newer than the last entry. Events from a disconnected handle are dropped without an exception. x-ranges come from the storage's first and last timestamps, and empty storages leave no xRangeMap entry. A reload fetches from endTime − displayed range − margin to endTime + margin, and multipliers scale the y-range as before.